When saving a news item fails, for example because the summary is longer than the NEW_SUMMARY column allows, the saveNews endpoint still reports success, or at least does not report failure. Callers need a reply that says success is false, so the portal can warn the user rather than silently losing the item.

In NewsRestController the save method catches any Exception, prints the stack trace and returns whatever responseMessage already holds. When persisting throws, that value is probably whatever was set before the failure, not a failure reply. The client therefore cannot tell that the news was never stored. The smallest fix is in the catch block: set responseMessage to a new ResponseMessage with false and the news object. That keeps the method's current return shape. Rethrowing would instead produce an error page, and that is a different contract.

In the test I use a summary of 1001 characters ("摘" repeated), one past the 1000-character limit on NEW_SUMMARY, and assert that $.success is false. I give it its own id, feed-n11, so it does not collide with other feed fixtures. I still need to check that nothing before the save, such as file handling, already writes a success reply that the catch would now hide.